Across the internal package, the SDK level is read through a local helper named Util2, and callers disagree on whether it is exposed as SDK_INT, sdkInt or VERSION. Every SDK check should go through ExoPlayer's Util.SDK_INT. That gives one consistent source and lets the duplicate helper go away.

In TimeInterpolator's search loop, the loop reads Util2.VERSION into a local named version that nothing uses. It then clamps the linear estimate into the range from outputLow up to outputHigh minus one. Other classes read the same value as Util2.SDK_INT or Util2.sdkInt, so the helper exposes the level under several names. I want everything on com.google.android.exoplayer2.util.Util.SDK_INT, which the project already uses elsewhere, for example Util.newSingleThreadExecutor. Adding more aliases to Util2 would only keep the inconsistency.

The change here is small. I add the import and read Util.SDK_INT into the same local, which stays unused. The estimate, the margin and the estimate/20 pullback, and the clamp stay exactly as they are. The other call sites need the same swap, and they need the import where it is missing. After that I still need to check whether anything references Util2, before it can be removed. Behaviour should not change, so the existing interpolation tests should pass unchanged. A test could pin a known target to its expected output.